Composable code in the home screen lambdas, and in several other screens, starts its modifier chains from a base modifier object named `jh5.q`, and stores it in locals typed as `jh5`. The name says nothing about what the object is, and the local type hides that it is just the base modifier fed into helpers like `Background.fillMaxWidth` and `PaddingModifiers.paddingSidesDefaults`. The same object should be referred to by one readable name everywhere, with locals typed as the general modifier type, so the layout code reads clearly. Layout and rendering must not change.

In HomeScreenLambda, each branch builds its layout from the base modifier. The first branch pads `jh5.q` with 28.0F on one side. The row branch stores `jh5.q` in a `jh5` local named `modifierCompanion` and passes it to `Background.fillMaxWidth`. The centered box branch does the same and then pads with 80.0F. `invoke` itself declares the same local up front. All of these are the empty modifier used as the root of a chain. The other screens do the same thing: ContentLambda4, SignInScreenLambda, ScreenContentFunction and MusicScreens.

I am pointing every use at `ModifierCompanion.INSTANCE` and retyping the locals as `Modifier3`. That is the type the helpers already return, and the type the other modifier locals here already use. A local alias to `jh5.q` in each file would fix nothing at the root and would leave the unclear type in the signatures. Typing the locals as `Modifier3` also stops the code after them from relying on the concrete class. I need to check that the helpers take `Modifier3` and not `jh5` specifically. In `invoke` the local is declared once and probably reused across switch cases, so its new type has to work in every case. In SignInScreenLambda the local `col` is reassigned later, so that assignment must use the new reference too.

The rename has to reach every file that uses `jh5.q`, including ones I am not editing here, or the build breaks wherever the old name remains. A project-wide search should come back empty before I finish. Nothing about behavior should move. A test that renders the home screen, with its 28 and 80 paddings and full-width row, should produce the same layout and click handling as before. A compile of the whole module is the main check.